In InviteResponseListener.onDataChange, the local that holds the uid found for an invitation is called uid2. The name says nothing about what the value is, and the "2" suffix hints at some other uid that doesn't exist. The same numbered-suffix naming shows up in neighbouring invite code. I'd like this local to have a descriptive name so the invite flow is easier to read and review. Behaviour must not change.

Today onDataChange starts uid2 as null. When useUid is set, it reads uid2 as a String from the snapshot. Otherwise it loops over the children and takes the key of the last one, which the comments say is the only one. When the screen is not cancelled, the result is then copied into screen.invitedUid, even when it is null, and all later checks use that field. So uid2 is just a local copy of the value that becomes screen.invitedUid. Naming it invitedUid makes the link clear at once. It would shadow nothing, because the field is always reached as this.screen.invitedUid. I will keep the local rather than assigning straight to the field inside each branch. Writing the field early could change what the field holds partway through, for instance on the null path that dismisses opponentDialog before the final assignment. A rename keeps the control flow exactly as it is.

The comments that mention uid2 by name need the same update so they still match the code. The same cleanup fits the other locals with numeric suffixes in this area: roomKey2 in PrivateRoomCreateListener and snackbar1 in InviteManager.addSnackbarCallback. No new test is needed. The existing invite tests should still pass, including the case where a missing user leaves invitedUid null and the case where the found uid equals opponentUid.